The survey item menu listener still uses an unclear `PopupMenu` import and an unclear `f()` accessor on the fragment. These are hard to read and maintain. They should use the standard AndroidX popup menu and the fragment's normal host-activity accessor, consistent with the other listeners and callbacks being cleaned up alongside it.

Right now `SurveyMenuClickListener.onClick` casts the callback to `LocalSurveyFragment`. It then builds a `PopupMenu` from the `j.b.p` package, passing `localSurveyFragment.f()` as the context, and inflates `R.menu.item_menu`. Both names are unclear. The sibling listeners and callbacks (`SurveyOpenClickListener`, `ServerSurveyListAdapter`, `LocalFetchCallback`) are moving to `getActivity()` and named library types. The new `TabMenuItemListener` already uses `androidx.appcompat.widget.PopupMenu`. This class should match them.

The fix is small: import `androidx.appcompat.widget.PopupMenu` and pass `getActivity()` as the context. The rest of `onClick` keeps using `getMenuInflater()` and `getMenu()`, and those still need to resolve on the AndroidX type. `getActivity()` can return null if the fragment is detached. The code passes it straight through, as the old call did, so I am not adding a null guard here. A quick check should confirm that tapping the item menu shows the popup with the item menu entries, anchored to the tapped view.